When saving an image to the album, the two copy routines in AlbumUtils open a FileInputStream on the source file and never close it, and one failure path also leaves the output stream open. Repeated saves can leak file handles. Every stream should be released on success and on failure.

Both copy routines in AlbumUtils follow the same pattern. They check that the source file exists and create a FileInputStream in a plain local, imgInput. Then they open an OutputStream from contentResolver, wrap it in a BufferedOutputStream and copy inside a try/catch that returns true or false. Nothing closes imgInput, so each call leaves a descriptor open until the finalizer runs. In the first routine the catch branch also returns false without closing imgOut.

I'll wrap the input stream in Kotlin's use block in both places. It closes on normal exit, on an exception, and on the path where openOutputStream returns null, which a manual close would probably miss. I'll keep the copy logic the same and only add a closing brace for each block. In the first routine's catch I'll also close imgOut before returning false. A test should check that the input stream is closed after success, after a copy failure and when the output stream is null.